The dialog-callback interface that CCSelection and the report screens implement is named NoticeDialogListener2. The name is unclear and says nothing about its role. Activities that host notice dialogs should implement an interface whose name states that role, so the code reads plainly.

CCSelection imports and implements NoticeDialogListener2 alongside View.OnClickListener. The same import and declaration pattern appears in RecPayable, TFormOpening, TFormGroupTB, TaxReportByPerc, TFormPL, TFormGroupCC, BSStock and TFormSubGroupTB. The trailing "2" hints at an older listener but does not say what the interface is for. These activities host NoticeDialogFragment callbacks, so I am renaming the interface to NoticeDialogHost rather than adding a second interface next to it. I will keep the method signatures unchanged, so the activities' callback bodies need no edits.

Beyond the declaration, any place that casts to or checks against NoticeDialogListener2 needs updating, probably in NoticeDialogFragment when it looks up its host. Every implementer needs the new import, including files I have not opened yet. A clean build is the main check that nothing still refers to the old name. A quick run that opens a notice dialog from CCSelection and confirms its callback still fires would show the host lookup works.